RendererListener still reports its WebRTC errors through the old AnalyticsTracker.ErrorType enum. Now that AnalyticsTracker exposes ErrorType2 for categorising logged errors, this file no longer lines up with the rest of the app. Its errors should be categorised the same way as everywhere else.

Today RendererListener imports AnalyticsTracker.ErrorType and uses ErrorType.WebRTCError in its error path. That path passes the message s, a null third argument and initiatorID to logError. initiatorID is the RecordManagerClient's initiatorResults id when the activity implements that interface and initiatorResults is not null, and empty otherwise. Other call sites are moving to AnalyticsTracker.ErrorType2: ApiClient for NetworkError and RecordStateMachine for WebRTCError, which used to reference ErrorCategory. This file has to follow, or it will be the odd one out, and it probably won't compile once ErrorType is gone or logError expects ErrorType2.

The fix is just the import and the one constant: ErrorType2.WebRTCError. The message, null argument and initiatorID lookup stay as they are. I could fully qualify the name the way RecordStateMachine does, but keeping the imported short form fits this file's style. I should still grep for any remaining ErrorType or ErrorCategory uses elsewhere. A test should check that a renderer error logs WebRTCError with the same message and initiator id as before.